Several static fields on NewMultiViewActivity have unclear, prefix-style names such as m_TOPendingFlag and m_TORepeaterEnable. Because of this, the repeater device list screens are hard to read, and their meaning is easy to misjudge. The fields should have descriptive names, and every screen that reads or writes them should use those names, with behaviour left exactly as it is.

In RepeaterDevListActivity, NewMultiViewActivity.m_TOPendingFlag is set to true just before repeater settings open, and only when connectionChecker.isAllowed() passes. In onConnect, the code acts only if NewMultiViewActivity.m_TORepeaterEnable is true and repeaterUid equals data.did. The names say little about what the fields hold. The fields are being renamed to pendingFlag and isRepeaterEnabled, so this file's references have to follow, or it will not compile. It is a rename only. No condition, ordering or value changes: the flag is still set before the bundle is built, and the repeater check is still paired with the uid match.

The same renames touch RepeaterDevListActivity2, which sets its own shared flag to pendingFlag. They also touch RepeaterDevListActivity2_old, which reads isRepeaterEnabled. Other fields on NewMultiViewActivity get new names in the same pass, and RepeaterNewsSetActivity and other files use them. I keep the "m_TORepeaterEnable" label inside the println string so log output reads the same as before. A build would confirm that nothing still uses the old names. A test should check that the settings flag ends up true after an allowed click, and that onConnect ignores callbacks when repeater mode is off or the uid differs.